When a level is submitted, it is recorded locally as awaiting validation whenever the HTTP request completes, even if the server answers with an error status. A rejected submission then looks pending forever, and the user never learns it failed. The level should be recorded as submitted only when the server actually accepts it. Otherwise the submission should be reported as failed.

Right now `doPostRequestFromUrl.run` builds the form pairs plus the MD5 and posts them with `httpclient.execute(httppost)`, then throws the result away. The comment next to it says it plainly: any request that completes counts as success, whatever its status. `NotifyDownloadSucceeded` runs on a 4xx or 5xx just as it does on a 200. Only exceptions such as `NoSuchAlgorithmException`, and probably the IO and protocol catches further down, reach the failure path.

I'll keep the `HttpResponse` and look only at its status line. Below 300 I call `NotifyDownloadSucceeded`, and anything else goes to `NotifyDownloadFailed`. Reading the body isn't needed just to decide acceptance. Since the entity is never consumed, I'll shut down the client's connection manager right after `execute` so the connection isn't left held. Redirects count as failure under this bound.

I also need to update the class comment so it says the level is recorded once the server accepts it. Worth a look: whether the exception paths already shut the client down. A test should check that a 200 records the level, and that a 400 or 500 response calls the failure notification and records nothing.